On the find/reset safety code screen, the show/hide eye toggles for the new password field and the confirm field interfere with each other. After revealing one field, pressing the other field's toggle can hide a field that is already hidden. The icon then appears to do nothing until a second press. Each toggle should track and flip only its own field's visibility.

Right now both click branches in FindSafetyCodeActivity read and flip a single int, passwordVisibleState, where 0 means hidden and 1 means visible. The confirm branch sets confirmToggle's image and confirmInput's input type based on that shared flag. So if the user reveals the password field first, the flag is 1. A first press on the confirm toggle then takes the "hide" path, setting pwd_invisible and the numeric-password input type on a field that was never shown. The field looks unchanged, and the second press is the one that reveals it. The root cause is simply that one state variable serves two independent controls.

I'll add a separate confirmVisibleState field, starting at 0 like the other flag, and have the confirm branch read and write only that. The password branch stays on passwordVisibleState. I'm keeping two ints rather than switching to reading each EditText's current input type, because that stays consistent with the existing style and keeps the change small. The doc comment on the flag also needs updating so it no longer says the toggles share state. A test should reveal one field, then press the other toggle once. That field should become visible with the pwd_visible icon, and the first field should be left unchanged.